CharFormatExceptionRecord still calls the old FourByteField method and field names, which no longer fit how that helper is named and used. The record's fill-extra handling needs to follow the helper's current API so it builds and behaves as before. Matching, size accounting and setExtraInfo must keep working.

When mask.applyFill is set, the record's checking routine calls extraInfo.write(w, ctx) inside an ok-and-ok chain. So despite its name, the call works as a match test, not an output step. The size computation adds extraInfo.getSize(), and setExtraInfo fills fields named extra1 through extra4. FourByteField is probably being brought in line with the wider renaming in the project (ListHandler moves from writeEntry to matchesEntry in the same spirit). So this record has to call match, size, and the zero-based byte fields instead. I am only adapting call sites, not adding wrappers or aliases on the helper, because keeping two names would hide the intent.

The mapping must stay in order: extra1 goes to the first byte and extra4 to the last, or the serialized bytes would come out swapped. I still need to confirm that match has the same pass/fail meaning the old write call had here, and that size() returns the same count getSize() did. A test should call setExtraInfo with four distinct bytes, then check that the field order, the record size and a match against identical data are all unchanged.